Robolectric screen tests each carry their own helper for finding a button by its label. The WordActivity tests click whatever view first matches the text, even a partial or non-button match. Tests should share one strict way of locating a button by exact label, so clicks hit the intended control.

Right now PracticeScreensTest has a package-private static button(Activity, String). It collects views via findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. It then returns the first Button whose text equals the label exactly, or throws an AssertionError naming the label. WordActivityTest has its own private click helper that takes found.get(0) and clicks it. That helper does not check the view type or exact text. A label like "Trước" could match a non-button or a longer string, and an empty result gives an index exception instead of a clear assertion. Both test classes extend AppTestBase, so the stricter helper belongs there as a protected static method.

Moving it means adding the View, Button and ArrayList imports to the base class. Both copies have to be deleted, along with their now-unused View imports. WordActivityTest's calls, including the one inside opened, become button(...).performClick(). ArrayList is probably still used elsewhere in those files, so I'll check before dropping its imports. The existing navigation and speech tests should keep passing and confirm the same buttons are still reached.